The points exchange test only walks one path: it opens the first goods row and checks that exchanging it shows "Car wash voucher". We want it to exchange a different row, "Charging card 50". The test should then confirm the item can't be exchanged a second time. This guards against double redemption.

Right now the test taps btn_exchange and checks that no dialog appears. It goes back and taps row 0 of recyclerView through linear_all. It sees the points_exchange label, confirms the positive dialog button and waits for ExchangeCodeActivity. Then it asserts the texts include "Car wash voucher". After that it stops, so nothing checks what the list looks like once an exchange has gone through. I'm switching to row 1, which in the fixture data is probably "Charging card 50". That way the test also exercises an item past the top of the list, and the text assertion has to change to match.

After the code screen, I go back and check that the detail now shows points_unexchange. Tapping btn_exchange there must open no dialog. That pins down that a redeemed item can't start a second exchange. It reuses the dialogs().isEmpty() check from earlier in the test instead of adding new helpers. I still need to confirm that the fixture's row 1 really is the charging card, and that the screen's state updates after going back.